The camera settings screen is built on bare magic values. Timer ids such as 22, 23, 27, 29, 30, 31 and 34, the 5000 ms progress timeout, reply tokens like "03", "02", "09", "12", "14", "13" and "17", and clarity codes "01"/"02"/"03" are typed inline wherever they are used. The same values also appear in the play view, the older settings activity and the privacy view. Each timer must match the reply that cancels it, so this is easy to get wrong and hard to read. Every place should refer to these values by name through one shared definition, and runtime behaviour must not change.

Right now CameraSetView starts a progress timer with a literal id and 5000 ms each time it sends a command and shows the progress dialog. In dissProgress it matches the reply's result string against literals and kills the timer it believes belongs to that reply: "03" kills 22, "02" kills 23, "09" kills 27, "12" kills 29, "14" kills 30, "13" kills 31 and "17" kills 34. onTimer then switches on those same ids to pick a warning toast. The storage text branches on "01", "02" and "03" to choose a recording-duration estimate for each card size band. None of these pairings is written down anywhere except in comments.

The underlying trouble is that one fact lives in several files as separate literals. Timer 34 and token "17" are also used in PrivacySafetyView. Timers 22 and 23 with tokens "03" and "02" appear in CameraSetActivity. Timer 27 and the clarity codes appear in CameraPlayView. If a value drifts in one copy, a reply no longer cancels its timer, and the user gets "设置有可能失败" after a setting actually succeeded. I want a single camera config class under the camera page package that holds named constants for the timer ids, the progress timeout, the reply endpoints and the clarity codes, with every site referring to them.

One alternative would be an enum pairing each endpoint with its timer id. That would be tidier, but onTimer and the activity's dissProgress both use switch statements on int and String, and those need compile-time constants. Plain static final int and String constants keep the switches working as they are, and they don't touch the startTimer/killTimer signatures in the base classes. It is also the smallest change that keeps behaviour identical. An enum can come later if it is wanted.

The values must copy the current literals exactly. The "about" timer is 27 and its endpoint "09". Up/down is 22 with "03", left/right 23 with "02", tips light 29 with "12", remove TF 30 with "14", upgrade 31 with "13", mike 34 with "17". Clarity is liuchang "01", biaoqing "02", gaoqing "03". The timeout is 5000. Only the timer ids need to be distinct, because they share a timer namespace; the endpoint and clarity strings are compared separately, so it doesn't matter that some of them reuse the same text. CameraPlayView also uses timer 33 with 20000 ms, so that pair needs its own constants. The red-outside status codes in RedOutSideSeeView ("02" always, "00" auto, "01" off) belong in the same class as well. I will leave the "01".equals(tag) and "00".equals(tag) checks inside dissProgress as literals for now, since those are payload meanings and not endpoints. Any endpoint name spelled oddly, like LEFTRINGHT, should at least be used the same way everywhere.

The other files have to be updated at the same time, and the ones in other packages need an import of the config class. That covers CameraPlayView, CameraSetActivity, PrivacySafetyView and RedOutSideSeeView. Mixing literals and constants for the same id is exactly the risk I'm removing, so no site should be skipped. It is worth grepping for any remaining startTimer or killTimer calls with numeric arguments.

A test should fix the pairings rather than the raw numbers. Sending each reply endpoint to dissProgress must kill the timer that the matching action started, so no timeout toast appears afterwards. Each timer id reaching onTimer must still produce its current message. The clarity constants must still choose the same TF-card duration strings for each size band, and the same TYPE_* values in CameraPlayView.